After a create or update is pushed, the local row does not fully match what the server now holds. It keeps its own version number instead of the server's, and ids that parts of the model took from the server while it was being sent can be lost. A pulled row also keeps the local version instead of the server's. A synced row should mirror the server's state.

Today keepServerIds re-reads the row with getLocal and copies only serverId and lastChangedDate from the server's reply onto it. If the version has not moved, it sets the row to RestState.NONE, then saves it. Because it saves the re-read copy rather than the model that was actually sent, anything that changed on that sent object during the push is dropped. That includes nested parts that picked up server ids. The row also keeps its local versionNum, so its version never matches the server's. Pull has the same version problem: when it overwrites a clean row, or a DIRTY row that has never been sent, with the server model, it copies local.versionNum onto it.

My plan is to pick the object to save based on the version check. If current.versionNum still equals local.versionNum, I save the sent object itself, marked NONE, with the server's serverId, lastChangedDate and versionNum. Otherwise someone wrote the row again while the push was running. In that case the re-read row gets only the ids and date, and it stays DIRTY with its own version so it goes out again. In pull I stop overwriting the server model's version with the local one.

Tests should cover three cases. First, a push with no concurrent edit leaves the row NONE, with the server's version and with nested server ids in place. Second, an edit during the push leaves the row DIRTY with the new serverId and its own version. Third, pulling a clean row keeps the server's versionNum. Subclasses that override keepServerIds still need a look.